A CollapsablePane whose collapsed attribute is bound to a bean property ignores that property. The pane always starts collapsed, even when the bean says false, and on update it writes its own value back into the bean whether or not the user toggled it. Toggling after a value has been committed to the bean also fails. The pane should show the bound value, default to collapsed only when nothing is set or bound, and write back only what the user changes.

Right now the collapsed field starts as Boolean.TRUE. getCollapsed passes that local value to ComponentUtils.getProperty, which probably prefers a non-null local value over the "collapsed" expression, so a bound bean value is never read while the pane is untouched. updateModel then pushes the local value through setValueExpressionValue with no check, so the default TRUE overwrites the bean on every update. After a successful push the field is set to null, and toggleState's unboxing of collapsed then fails on null, which its own comment warns about.

I'll make the field null by default, meaning "unset or held by the expression". The TRUE default moves into getCollapsed, which returns TRUE only when neither a local value nor the expression supplies one. I prefer this to keeping TRUE in the field and deciding in getProperty when to skip it, because the field can't tell an initial TRUE apart from a user's TRUE. toggleState flips getCollapsed() rather than the raw field, so it works whether the current value is local, bound or defaulted. updateModel pushes only when a local value exists, so an untouched pane leaves the bean alone. setCollapsed still ignores null, so only updateModel clears the local value.

Edge cases: a bound property that returns null now reads as collapsed. A test should bind collapsed to a bean initialised to FALSE and check that the pane renders open, that an update without a toggle leaves the bean at FALSE, and that a toggle writes TRUE to the bean and can be toggled again after the commit.